In ReviewCompleteListener, the field holding the ReviewManager is named `request`. That misleads readers, because it is the manager that launches the review flow, not the request task. The field should carry a name that says what it holds, and the listener's behaviour should stay exactly the same.

Today ReviewCompleteListener stores the ReviewManager it receives in a public final field called `request`. In onComplete it calls `request.launchReviewFlow` with the context cast to Activity and the task result cast to ReviewInfo when the task succeeds. Otherwise it logs "review request failed". The class comment speaks of "the review info that the request gave", so calling the manager `request` as well blurs two different things. I am renaming the field to `reviewManager` and updating its assignment and its single use in onComplete. The constructor signature, including the unused `kind` parameter, stays unchanged, so callers need no edits.

The field is public, so any outside code that reads `request` directly would break. That probably needs a project-wide search before I commit to the rename. This is only a naming change, so there is no new behaviour to test. An existing test of the success and failure paths should still pass unchanged, and the build compiling cleanly is the main check.